The progress-reporting run loop in AutoReconExecuter uses confusing local names. The progress context is called psgCtx, while the rest of the code speaks of "pgs" for progress, as in getPgsAutoReconStarted. The computed share is spelled "precent". The same misspellings appear in NoDiffAuditExecuter. Readers and searches for these names are misled, and the two executers should read consistently. I want the names corrected in both executers with no change in behaviour. Progress values, cancel handling, error results and the final completion marking must all stay exactly as they are.

In run(), the executer fetches the ProgressContext for taskId into a final local named psgCtx. It sets the single-scheme share to the integer 100 / paramList.size(). It then loops over the recon schemes, calling autoReconProcess for each and adding the result. After each scheme returns, it increments finishCount, computes a local "precent" as finishCount * 100 / paramList.size(), and writes that to wrap progress and all progress along with a formatted tip. It then copies the cancel flag from the cached context, re-caches, and breaks if cancelled. A KDException is logged and adds a failed ProgressResult. The finally block forces all progress to 100, marks the task finished and completed, and caches the context again.

Nothing in the logic is wrong for this task. The problem is only naming. "psg" looks like a transposition of "pgs", the abbreviation the project uses elsewhere in getPgsAutoReconStarted. "precent" is a misspelling of percent. Both names make the code harder to grep and to read. NoDiffAuditExecuter has the same loop with the same names, so I rename the locals there too: pgsCtx for the context and percent for the computed share. Keeping the two executers textually parallel matters more than picking a perfect name.

I rename only the locals and leave the control flow alone. The existing comments point out things worth noting. An empty paramList divides by zero in setWrapSingleProgress, and the finally block still closes the task. A scheme that throws KDException leaves finishCount unchanged, so the bar never reaches 100 inside the loop. The finally block then forces it to 100 anyway. These are behaviours to keep as they are within a rename, not something to fold into it. Mixing a behavioural change into a rename would make the change harder to review.

There are edge cases to watch. The variable is final and is captured nowhere else, so the rename is purely local to run(). Every use must change, including the reads inside the finally block and the catch clause, or the method will not compile. That makes the compiler a complete check. The cancel line still reads ProcessUtils.getProgressContext(taskId) fresh and only assigns onto the local, so that line keeps its meaning.

Tests have nothing new to pin down beyond existing behaviour. Still, a run over three schemes should still report 33 as the single share. Progress should go to 33, 66 and then 100 when all three return. A cancel set in the cached context should stop the loop after the current scheme. An empty list should still leave the task finished, completed and at 100. Those checks confirm the rename changed nothing.